The SMS consent flow in ProfileActivity spells out every Play services identifier as a raw string literal. That covers the SMS_RETRIEVED action, the status, consent-intent and message extras, and the send permission used when registering the receiver. The API level check is also a bare 33. None of these strings is checked by the compiler, so one typo would quietly break the OTP flow. I want the class to take these values from the Play services SMS API itself and to name the Android version symbolically. The receiver's behaviour, the permission guard and the consent-screen handling must stay as they are.

Today the receiver in ProfileActivity checks the action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It reads the Status from the "EXTRA_STATUS" key. On CommonStatusCodes.SUCCESS it pulls the consent Intent from the "EXTRA_CONSENT_INTENT" key and starts it with request code 2. onActivityResult reads "EXTRA_SMS_MESSAGE" from the returned data and passes it to extractOtp. onCreate builds the IntentFilter from the same action literal. It registers with the "permission.SEND" string, and on SDK_INT >= 33 it adds RECEIVER_EXPORTED. The logic is fine. The weakness is that five hand-typed strings must match what Play services sends.

The Play services phone API already publishes all of these values as constants on SmsRetriever: SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_CONSENT_INTENT, EXTRA_SMS_MESSAGE and SEND_PERMISSION. Referencing them is better than gathering the literals into a private constants holder in this class, because the library owns the values and a mismatch becomes impossible. The class already depends on Play services through Status and CommonStatusCodes, so importing SmsRetriever adds nothing new to the build, assuming the auth-api-phone artifact is on the classpath. That is probably so, but I need to check. For the version check, Build.VERSION_CODES.TIRAMISU equals 33. The >= comparison and both branches stay the same, so devices on 33 still get RECEIVER_EXPORTED and older ones use the four-argument overload.

The string values must be identical to the literals, otherwise this becomes a behaviour change. I expect they are identical, and I will confirm against the library. The comment about Play services holding the send permission still holds. Request code 2 and the reliance on `activity` being set in onCreate are untouched. Nothing else in this class needs to change. The related cleanups in other files, such as the BaseProfileFragment casts, the renamed parameters and the googleEmail field, are independent.

A test should register the receiver and deliver an intent built from SmsRetriever.SMS_RETRIEVED_ACTION. The intent should carry a success Status and a consent Intent under the library's extra keys, and the test should assert that startActivityForResult is called with code 2. A second test should feed onActivityResult with RESULT_OK and an EXTRA_SMS_MESSAGE payload and check that the OTP is extracted. A further check on API 33+ should confirm that registration still passes SEND_PERMISSION together with the exported flag.